Several adapter and view callbacks take a bare `int i` parameter, so readers have to work out whether it is a list position, a view type or an index. TopicAdapter's `onBindViewHolder` and `onCreateViewHolder` are among them. Each parameter should carry a name that states its meaning, so the code reads clearly and is easier to maintain.

In TopicAdapter, `onBindViewHolder(holder, i)` casts the holder to `TopicViewHolder` and hands `i` to `bindItem`. `onCreateViewHolder(group, i)` hands `i` to `createItemViewHolder`. RecyclerView passes different things to these two callbacks: the first gets the adapter position, the second gets the view type. Calling both of them `i` hides that difference. I will rename them `position` and `viewType` and pass the renamed values on unchanged. Java parameter names are not part of an override's signature, so behaviour and binary compatibility are unaffected.

The same ambiguity shows up in related classes, so I will rename those in the same spirit. The `bindItem` and `onCreateItemHolder` methods of TopTagAdapter and TemplateAdapter2 get `position` and `viewType`. ToneConsoleView's page callbacks get `position`, and its `setCurrentIndex` gets `index`. Each rename has to reach every use inside its method body. Missing one would fail to compile rather than misbehave. Since this is a pure rename, no new test is needed; the existing ones should still pass.